When the file picker dialog is recreated, for example after rotating the device, it forgets the folder being browsed and may use a stale activity when opening a subfolder. It should reopen on the same directory and keep navigating correctly after recreation, so users do not lose their place.

Right now the fragment keeps the directory it lists in mDir, and it keeps the host in mActivity. mActivity is set from outside before show() is called, and the directory comes from the path passed to show(). When the system destroys and recreates the dialog, for instance on a configuration change, the fragment is rebuilt through its default constructor. mDir is then not restored, so onCreateDialog's listFiles() runs without the folder the user had opened. mActivity is a reference captured earlier, so it probably points at the activity that was destroyed. That old instance is what gets passed to the next fragment when the user taps a subfolder.

I'll save mDir's path in onSaveInstanceState and rebuild mDir from savedInstanceState at the top of onCreateDialog, before listFiles() runs. For the subfolder case, I'll pass getActivity(), cast to AppCompatActivity, instead of the cached field, so the host is always the current one. mListener and mExtension are still not restored, and I still need to check whether the listener survives recreation. A test should rotate while inside a subfolder, then check that the same entries are listed and that opening a further subfolder still works.